Several classes carry meaningless names that make the code hard to read and maintain. In the main activity, the silent version-check task is called updateTask2, the handler is handler2, and the preference flag read at startup is held in a local named b. Similar leftovers exist elsewhere: generic parameter names in the content provider and database helper, a title view with a trailing "2", and an exception variable named e1. Names should say what they hold. Behaviour must stay exactly the same.

In MainActivity, onStartup reads the "update_soft_notification" preference into a boolean called b. If it is set, it builds a VersionCheckTask marked silent and executes it against the domain's getLastVersions URL. That task is stored in updateTask2 and cancelled and nulled in the cleanup path alongside loadTask. handler2 posts MainLoadingPointRunnable after 500 ms and MainShowPanelRunnable after 5500 ms. The "2" suffixes suggest there were once siblings. There is only one version-check task and one handler here, so the suffix says nothing.

I'll rename the field to silentUpdateTask, because silence is what sets it apart from an ordinary version check. The handler becomes plain handler and the local becomes updateNotification, after the preference key. These are private fields and a local, so only references inside this class change: postLoad, onStartup, the cancel block, and the delayed-panel branch. No delays, URLs or preference keys change. Before the rename I still need to confirm that no subclass or reflection-based code relies on the old names.

The same cleanup applies to the related files. DataProvider's query, delete and update get the standard projection, selection, selectionArgs and sortOrder names. The local strs becomes idArgs, and the comment that refers to strings[0] is updated to match. DBHelper.onUpgrade gets oldVersion and newVersion, BaseTitleActivity's titleView2 becomes titleView, and e1 in VersionCheckTask becomes e. Since nothing observable changes, the check is that everything compiles and the existing startup, update-check and message-query paths behave as before.